The activities read the logged-in user's role, token and id through an awkwardly named accessor, `getUser_2()`. Every place that needs the current user should use one clearly named accessor for it. That makes it plain at each call which user is meant.

In ClassImpressionActivity, `initHead` reads the role code to decide between the teacher's new-impression button, a plain title, or nothing. The list request takes its access token from the same place. Both go through `DdApp.getInstance().getUser_2()`. That name doesn't say which user it is, and the same pattern repeats in the class space, school space, impression detail and homework detail activities. I'm renaming the access to `getCurrentUser()` across the project instead of adding a per-screen helper. A single project-wide name keeps call sites uniform and avoids another wrapper layer.

This is a pure rename. The returned object and its `getRole_code`, `getAccess_token` and `getUser_id` calls probably stay the same, so role checks and request params behave as before. The accessor on `DdApp` needs renaming, and every caller in other files has to switch over or the build breaks. I should grep for leftover `getUser_2` uses. A test should confirm the teacher role still gets the right button and requests still carry the same token.